The favourites management screen is only checked with an empty account: the test opens it and switches tabs, but never sees a real favourite or removes one. We need coverage that a signed-in user sees their saved favourites on the right tab, can remove a followed line from its options menu, and that the removal reaches the server without taking the saved stop with it.

Today's test starts the app, navigates straight to the account/favorites_management route, and asserts "Aucune adresse favorite", then "Aucune ligne favorite" after clicking "Lignes suivies". Nothing is seeded and nobody is logged in, so it only shows that the empty states render and the tabs switch. Deleting, the risky part, goes unchecked: whether the list refreshes, whether the server is told, and whether removing a line also wrongly drops a stop. I am rewriting the test as deletesAFollowedLineHereAndOnTheServer rather than adding app code. Whether the screen already behaves this way still needs checking when the test runs.

I seed the server first with app.asUser POSTs to favorites: a line with id "A" and the stop SP_GARE with an empty lineIds list. The empty lineIds makes the stop stand on its own, not as a parent of the line. Then I sign in through "Compte", "Se connecter" and followWebLink, so the screen loads this user's data instead of an anonymous empty state. After navigating, the address tab should still say "Aucune adresse favorite". The lines tab should list "Gare - Parc". "Plus d'options" then "Retirer des favoris" should leave "Aucune ligne favorite". A GET on favorites must show "favoriteLines":[] and still contain SP_GARE, and the "Arrêts" tab must show "Gare (Strasbourg)" without "Gare - Parc". This pins that the deletion is scoped to the line, both in the UI and on the server. I need assertFalse and List imports for those checks.